In the demo-app test helper, tapping a row that opens a system screen such as a file picker breaks. The helper tries to turn every started intent into an app activity and fails when the intent names no component. Tests need such system intents left unconsumed so they can answer them themselves.

Right now `tap` clicks the view, idles, and then pops `nextStartedActivity` from the shadow of the current activity. It assumes every started intent carries a component and calls `intent.component!!.className`. A file-picker intent is implicit and has a null component. For that intent the `!!` throws, and popping it has already removed it from the queue, so the test can no longer see it or answer it. The fix is to peek first with `peekNextStartedActivity()` and act only when `component != null`. Only then do I pop the intent and build the app activity. Otherwise the intent stays where it is.

I prefer peeking to catching the failure, because catching would still have consumed the intent. The doc comment should now say that only app activities come on top. A test should pin down two things. Tapping a row that opens a file picker must leave the implicit intent available to the test. Tapping a row that opens an app screen must still switch `activity`. Tests that answer the picker probably need adjusting too.